ASHomeActivity carries some lint-level noise that makes it harder to read and review. The SuppressLint annotation on the uiHandler's handleMessage lists "ParserError" three times. A Toast call passes a bare 0 for its duration. The notice header views g1, g2 and g3 are cast to TextView only to attach click listeners, which any View accepts. Please clean these up so the code states its intent plainly. Behaviour must stay exactly as it is: the same lint suppression, the same short toast, and the same notice clicks opening each notice's link.

Today the handler in ASHomeActivity is annotated with SuppressLint holding an array of three identical "ParserError" entries. One entry suppresses the same thing, so the duplicates are only clutter. Further down, the fallback branch shows a toast with a literal 0 as its duration. That value is Toast.LENGTH_SHORT, but a reader has to know or look it up. The notice header code casts the results of findViewById for R.id.g1, g2 and g3 to TextView twice: once to set the "●"-prefixed title and once to call setOnClickListener. Only the first use needs the cast.

I'll collapse the annotation to the single string form. I'll swap the 0 for Toast.LENGTH_SHORT, which is the same constant, so the display time doesn't change. On the listener lines I'll drop the cast and call setOnClickListener directly on the View that findViewById returns. I'm keeping the setText casts, because setText is a TextView method. I'm also keeping the repeated findViewById lookups rather than hoisting each view into a local. That would be a bigger restructuring than this tidy-up needs, and the guards on notices > 0, > 1 and > 2 already keep each lookup paired with a notice that exists. The same kind of cleanup is happening in sibling activities: deduplicated HandlerLeak suppressions, named toast durations, and dropped redundant conversions.

There are no edge cases that change behaviour. Removing the cast only removes a runtime type check on those views, and they are already used as TextViews just above. Nothing outside this file depends on these lines. If a test is wanted, it should pin down that tapping each visible notice still calls IntentURL with the matching getLinkUrl, and that the fallback toast still appears with the short duration.